On the select screen, if loading the category options fails, or a search request returns nothing, the app gives no feedback: the radio list just stays empty, or the search falls through to its normal no-match handling. Users should instead see a "system busy, please try again later" message, so they know to retry.

In the first async task's onPostExecute, the radio buttons are built and added to radioGroup only when the result passes the existing check. When it doesn't, which is probably a null or failed response, nothing happens and the page stays blank. In the search task's onPostExecute, the first branch opens the results activity with searchKey in a bundle, and every other case goes to the final else. So a null searchAskQues, meaning the request itself failed, is handled the same as a search that ran but found nothing.

I'll add an else to the first task that shows a long Toast with "系统繁忙请稍后再试！". In the search task, I'll add an else-if on searchAskQues == null ahead of the existing else, so network failure gets the busy message while the real no-result path stays as it is. The order matters here: the null check has to come after the success branch and before the generic else. A test should cover a null result in each task and confirm that the toast appears and no activity starts.